When a YouTube channel lookup gets no answer or an unreadable one, the app can crash or replace a previously saved good copy of the channel with an empty one. A missing answer should fail like a server error. A broken answer should leave the saved copy alone. Any parse problem in the video list should not crash the app.

In the video-list parsing, only JSONException is caught. Any other failure while reading the answer escapes instead of reaching the comment's promise that the result is still built from whatever was parsed. It could be a runtime exception from an odd field, probably. Widening the catch to Exception keeps that partial-result behaviour for every failure.

For channel info, today only the exact string "Error:500" returns null. A null answer falls through into parsing, which probably throws. I am changing the condition to null OR "Error:500", so no answer is handled the same way as the server error and nothing is built or stored. When the JSON is present but malformed, the ChannelInfo is still built after the catch with whatever fields were set. I considered returning null there as well. Instead I keep the existing build-anyway behaviour and clear the store flag in the catch, so the incomplete result is not saved over an earlier good copy. I should check where store is read further down to confirm it gates the save.

Tests should cover three cases:
- a null answer yields null;
- a malformed answer leaves the cached channel untouched;
- a non-JSON exception in video parsing still returns a result.